The accessor for the logged-in user, `YDApplication.getUser_2()`, has an unclear name that says nothing about what it returns. Callers across the app should read it as "the current user" so its purpose is obvious and new code stops copying the odd name.

In FriendActivity, the request that loads users active at the same time builds its URL from `YDApplication.getUser_2()`. The call appears three times in that one statement, for the user id, latitude and longitude, next to the fixed arguments 40, 50 and 2. The same accessor is used the same way in many activities and fragments: payment, refund, print, sign-in, chat and main. The "_2" suffix gives no clue what it returns. I am renaming it to `getCurrentUser()` rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is purely a rename. The arguments and the request flow stay as they are, including the tag, the network check and the callback. Every caller has to switch in the same change, or the build breaks. That includes comments that mention the old name, such as the one in AddResumeActivity, and callers in files I have not opened yet. I still need to confirm that the definition in YDApplication is renamed and that nothing else calls the old name. A compile of the whole project is the real check, plus a quick run of the friend list to see it still loads.